Wave playback crashes when any live in the list has no pull URLs: building the queue throws and nothing plays. Such lives should simply be left out so the rest of the queue still loads. Preparing playback also always starts playing, even when the caller asked only to prepare (for example, restoring a session without auto-play). That request should be honoured.

In fetchLiveMetadata I map every LiveDto to a MediaMetadataCompat on the IO dispatcher. Image loading is wrapped in try/catch, so a failed avatar only drops the album art. The URL, though, comes from pullUrlList.first(), and first() throws on an empty list. That exception is not caught there, so one bad live breaks the whole prepare. I could wrap it in a try/catch as well, but there is no sensible fallback URL to put in the metadata. The cleaner fix is to switch to mapNotNull, use firstOrNull, and return null from the lambda to skip that live. One side effect is that the image load still runs before the skip. That is wasted work, but it does no harm. Since the resulting list can now be shorter than liveDtos, I still need to check how initialWindowIndex is worked out. If it indexes into the original DTO list rather than the filtered metadata list, it could point at the wrong item or go past the end.

Further down, setPlayWhenReady(true) ignores the caller's intent. I'll pass through the playWhenReady value, which probably arrives as an argument to the prepare method. Tests should cover a list that mixes lives with and without pull URLs, checking that only the valid ones are queued. They should also check that preparing with playWhenReady false does not start playback.